Deadly Aim stays stuck in its active state when the player switches away from a bow. The cooldown only starts once the player holds a bow again. The ability should expire and enter cooldown on schedule whatever is in the main hand. Aim assist should still apply only while holding a bow.

In AbilityDeadlyAim's tick, the method returns early whenever the main-hand item is not a ThematicBowItem. That early return comes before the branch that finds the cooldown at or below zero while the ability is active and calls setActive(..., false) with the scaled cooldown. So if the player swaps to a sword or an empty hand, the deactivation never runs. The ability stays active until they hold a bow again. I'll compute a holdingBow flag and drop the early return. The expiry branch will then run whatever item is held. The targeting branch, which picks a target with selectTarget and turns the player's look toward it, will require holdingBow, so non-bow items are never aimed.

I'm not moving the bow check into selectTarget, because the look-at call belongs to the same gated branch. The client-side early return stays as it is. A test should check that the ability deactivates and its cooldown is set while holding a non-bow item. It should also check that no look-at happens without a bow and that the look-at still happens with one.